The calendar/events fragment still calls the LiveData through single-letter methods (e and j) and hands checkLoginToken an untyped dispatcher. Other fragments in the app are moving to the readable lifecycle API. This one should match them so it compiles against the updated base classes and can be read, with its behaviour unchanged.

Today the fragment registers its StateObserver with calendarViewModel.liveData.e(this, …) in bindViewModel and clears it with liveData.j(this) in unbindViewModel. Those opaque names hide that this is an observe-with-owner call paired with a remove-all-for-owner call. The comments already describe the calls that way. I will use observe and removeObservers, which keep the fragment as owner. That pairing matters: unbind must still remove the observer that bind added, and the owner passed must stay the same object. In view setup, checkLoginToken gets a LambdaDispatcher(19, this). I will cast it explicitly to kotlin.jvm.functions.Function0, as the sibling fragments now do. Probably checkLoginToken's parameter is now typed as Function0, and the dispatcher class does not declare that type statically.

I am not renaming the liveData field here. I only touch call sites, and the ordering after super.M stays as it is. I still need to check that LambdaDispatcher really implements Function0, or the cast will fail at runtime. A test should check that after unbindViewModel no observer for this owner remains, and that the dispatcher passed to checkLoginToken is invoked.